The post detail test checks the author name, the discussion, and the addition text. It never checks that a teacher's review shows up in the detail view. A regression there would go unnoticed. The test should confirm that the teacher review content appears in the teacher section when a post opens from a feed.

postDetailCommentAndLike opens a detail screen from a feed activity. It waits until tv_postdetail_name reads "李老师" and until "欢迎大家来交流" appears somewhere in the decor view. It asserts that tv_homepage_addition starts with "今天的古典舞课". Then it moves on to the comment popup and the like. The teacher review list, nlv_postdetail_teacher, is never inspected, so the test does not guard whether the review is bound there.

I'll add one assertion after the addition check, using findText scoped to nlv_postdetail_teacher and looking for "动作很标准，注意手位". Scoping to that view, rather than the whole decor view, pins the review to the right section and not just anywhere on screen. By that point the earlier waits have already passed, so the data has probably loaded. If the review list fills later than the discussion, though, a waitUntil may be needed. The fixture probably already serves this review text; that still needs a look. I'll also update the test's doc comment to mention the teacher's review.